In GeofenceJobIntentService, the helper that builds the geofence transition description has a name implying it logs events. It actually only builds and returns a string, so the name misleads readers. It should be renamed to describe what it returns, with behaviour unchanged.

The private helper in GeofenceJobIntentService is called logTransitionEvents. Its doc comment says it builds the transition name followed by the triggering geofence ids, comma separated, as in "GEOFENCE TRANSITION ENTER: a, b", and it returns a String. The caller stores that result in geofenceTransitionDetails. Going by the doc comment and that usage, it builds a value and probably logs nothing. The name suggests a side effect, which misleads anyone reading the caller, so I'm renaming it to getTransitionDetails. That matches the variable it feeds and says it returns details.

This is a rename only, not a move of logging into the method or a split into two methods. Signature, parameters and body stay the same. The method is private, so the one call site in this class is the only reference to update. No test change is needed beyond confirming the class compiles and the returned string is unchanged.